Actions that the app now hands to the analytics SDK lose most of their details before they reach the batch endpoint. When stored events are read back for sending, only part of the action data survives. Version changes, prices and discount, search query, button name and placement, EPG date, time and navigation, target device, app info and deep-link parameters arrive empty. Every field an action carries should be sent in full, so the behaviour batches show what the user actually did.

In EventsQueryTransaction, each queried event's action data is copied field by field into a new object. The copy stops at the deep-link fields: deepLinkSource, deepLinkStatus and deepLinkFailReason. Everything the action data holds beyond those is never copied and ends up null in what gets dispatched. That did little harm while few events filled those fields. Now every AnalyticsBus page, and every action whose group has an event category, is stored through storePageEvent and storeActionEvent, so searches, purchases, companion-device actions and EPG actions come through with fields that this copy quietly drops. The search words checked in the behaviour batch test are one example.

The fix is to copy the rest of the action data fields in the same block, from previousVersion and newVersion through query, the EPG fields, targetDeviceIp and targetDeviceName, to dlinAo, dlinSrc, dlinS and dlinFr. That matches how the block already copies fields, and I keep this shape rather than adding a general copy helper. A null source field stays null, so nothing changes for events that never set them. I still need to check the action data type for any field left out, and check whether the background player data copy below has the same gap. A test should confirm that a stored search sends its query in the batch.